The market band adapters (LastCardBand, MerchantsAdapter, MixedCaseBand, CellarBand and others) no longer fit the view-context type that their shared VintageListAdapter base expects, so the market section does not build cleanly. LastCardBand's "Show me" click also posts its IntBox(1) event through an unclear helper chain. Both should be fixed so the section compiles and the event goes out readably on the standard event bus.

LastCardBand's constructor takes an app.sections.ViewContext and hands it straight to super(viewContext). The base class probably now expects the j.x.a.c type, which is unclear by name. Other bands use the same constructor shape, and some import ViewContext from other packages, such as ui.sections. I will switch the parameter to j.x.a.c in every band constructor and drop the ViewContext imports that nothing uses any more. Keeping the old type with a conversion step would only add glue in each band. Nothing else in the constructor changes: FragmentActivity is still accepted, and LastCardBand still ignores it.

The "Show me" listener currently calls w.c.b.c.c().b(new IntBox(1)). That is probably the greenrobot bus, but nobody can tell from reading it. I will replace it with org.greenrobot.eventbus.EventBus.getDefault().post. The payload stays IntBox(1), and the tracking call stays the same, still reading getAdapterPosition() when the click happens. A test should check two things: a click posts exactly one IntBox holding 1 on the default bus, and it tracks MARKET_ACTION_BAND with the band's current position.